Deleting a budget category in the category editor goes through showConfirmDialog, which is out of step with the app's shared confirm-before-destructive-action helper. The delete button should use that shared confirmation, with a "提示" title and the existing "是否删除该类型" message, so it matches other destructive actions.

Today the delete icon, R.id.load_editor_delete in LoadEditorFragment, is wired through showConfirmDialog(view, message) { … }. Only after the user confirms does the callback start observing viewModel.deleteResult. The shared helper is View.bindDangerClick(title, message, confirm), which sets a click listener that shows a ConfirmDialog. I want this button on that path so every destructive action behaves the same way. The call site passes the view as its first argument, so I'm adding a top-level bindDangerClick(view, title, message, confirm) overload that just delegates to the extension. It gets @JvmName("bindDangerClickTo") so its JVM signature can't collide with the extension's. Calling the extension directly would work too, but the overload keeps the call site shaped like the old one.

The new API needs a title, so I'm supplying "提示". The message and the confirm lambda, including the deferred observe of deleteResult, stay the same. The import moves to unnamed.bindDangerClick. Other callers of showConfirmDialog probably still need a look. A test should check two things: tapping delete opens a dialog with that title and message, and deletion is observed only after the user confirms.